The status bar helper compares the SDK version against a bare 23 in its white-colour darkening and its translucent-status-bar branching. The codebase is moving off magic numbers for API levels and framework values, so these checks should name the Marshmallow level. Behaviour must stay exactly the same.

In StatusBarCompat, setStatusBarColor darkens a white statusColor by 30 through calculateStatusBarColor when the SDK is below 23. translucentStatusBar calls the three-argument overload with false below 23 and with true otherwise. A reader has to know that 23 means Marshmallow. Other classes are getting the same cleanup at once: 28 becomes Build.VERSION_CODES.P, and a raw 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. So this file should use Build.VERSION_CODES.M in both places.

VERSION_CODES.M is the constant 23, and the comparison stays strict less-than. API 23 itself still takes the true branch and still skips the darkening, so nothing changes for any version. I keep the existing comments because they still describe the behaviour. I am not adding a wrapper like "isAtLeastM", because two call sites do not justify one. A test should check that on API 22 white is darkened and translucentStatusBar passes false, and that on API 23 white is left alone and true is passed.